When a PDF download fails in the file display screen, nothing happens. The hint stays as it was when the download started, and the user gets no sign of what went wrong. A failed download should show its error message where the hint is, and no PDF view should appear.

Right now the DownloadListener passed to DownloadUtil().downloadFile has an empty onFailure(String erroInfo). The class comment says the hint is visible only until progress is reported, and the comment in initData notes that a failure changes nothing. So if the download fails after progress has started, the hint is probably already hidden. The user is left with a blank screen or a stale hint and no explanation.

The fix belongs in onFailure. It sets tvHint's text to erroInfo, makes tvHint visible, and sets pdfview to GONE, so a half-shown view never lingers. I reuse the existing hint rather than adding a toast or dialog, because the hint already occupies that spot and the screen has nothing else to show. Both comments need updating to match. A test should fail the download after some progress and check that tvHint is visible with the error text and pdfview is gone. I still need to confirm whether DownloadUtil calls onFailure on the main thread, since these view updates require it.